The Nova Lite GATT connection class no longer builds. Many of its calls pass arguments by names that the functions they call do not declare. This affects the logger, the log-message builders, the session and state reporters, the GATT write helpers and the suspend task used for notification setup. Its disconnect path also calls a parent implementation that does not line up with the base connection. The class should build again against the current helpers and base class, and connect, write and disconnect should behave exactly as they do now. Nova Lite pads depend on this path to connect at all.

Today `writeString` opens a session with `startSession` and logs the connect start. It then waits up to 15 seconds for `GattReadyCheck` and treats anything but an exact true as failure. On failure it reports through `emitEvent` and `setConnectionState`. A device named exactly "OTA Device-L" returns early as connected. Otherwise it goes on to discovery and to notification setup through `app.iconpicker.SuspendTask` under a 10 second timeout. Failures after the link is up call `receive()` before the state is marked disconnected. The inner setup routine finds the custom service and assigns the I/O, notify, device-info and battery characteristics. It ends a failed session with `closeSession` and a reason string.

Almost every one of these calls uses named arguments. The names probably no longer match the declarations. The Blade Plus connection calls `ModuleLogger.logMessageLazy` with different parameter names, `category` and `messageSupplier`, and this class calls it with `event` and `lazyMessage`. Both sets of names cannot be right, and the Blade Plus call sites are being moved off named arguments too. The base class's `emitEvent` and `setConnectionState` take `(event: Long, state: Boolean)`. Its `closeSession` takes `(event, reason)`. None of these has an `opId`, `success`, `connected` or `message` parameter. The builders `GattLogMessages`, `ConfigureGattLogMessage`, `HexDataLog`, `ComposeDispatcher` and `SuspendTask` probably have the same mismatch.

I could rename each argument to whatever the declarations currently say. But those names are unclear and seem to drift, so that would tie this file to them again. Passing the affected arguments by position depends only on their order, and order is the thing I can check against the declarations. `emitEvent` and `setConnectionState` become (taskId, flag). `ComposeDispatcher` and `ConfigureGattLogMessage` take the state object first and the code second, matching `ComposeDispatcher(this, 14)` and `ComposeDispatcher(this, 23)` in the other connections. `SuspendTask` takes the type, then the key, then the scope, which reverses the order the named call implied, so I must not simply drop the names. `HexDataLog` takes the length, the packet and then the element count.

Some named arguments I keep where they still seem to hold: `timeoutMs` and `block` on `runWithTimeout`, `kind` on `GattReadyCheck`, `message` and `code` on `ErrorLogger`, `throwable = null` in second position, and `characteristic` as the first argument of the GATT writes. Kotlin allows a leading named argument followed by positional ones only when the named one sits in its own slot. I need to confirm that for `writeCharacteristic` and `writeWithCallbacks`.

`receive()` currently ends with `super.receive()`. That call probably does not reach the base teardown any more. I plan to call `disconnect2()` there instead, and I still need to check that it is the base method that clears the connection state. The teardown before it stays unchanged: it removes the listener and resets `BleGattManager`, and any throwable from that is swallowed. The log before and after the teardown also stays.

A test should cover several paths. A failed ready check should report `emitEvent(taskId, false)` and a disconnected state without calling `receive()`. The exact name "OTA Device-L" should return true without discovery. A discovery failure and a notify failure should each run `receive()` and then mark the session disconnected. With no I/O characteristic, writes should return false, or call both callbacks with false and write nothing. The characteristic-missing path should close the session with "io_char_not_found". The first thing to check is that the class compiles.